The helper that shows the "please wait" notice is called DialogUtils and offers four interchangeable entry points (showLoading, showDialog, show, showProgress), even though it only ever shows a short toast. The misleading name and the aliases confuse readers. It should have one clear name and one way to call it.

Right now DialogUtils keeps the toast in currentToast, and showLoading builds and shows it. showDialog, show and showProgress just forward to showLoading. No dialog is ever shown, so the class name is wrong, and its own doc comment admits the callers use several names for it. In NetworkGameReceiver, case 9 calls DialogUtils.show before setResult(6) and finish(). ToastCancelTouchListener reads DialogUtils.currentToast so a touch can cancel the toast. I'm renaming the class to LoadingToast and keeping a single show method that holds the toast logic directly. I'm keeping show rather than showLoading because that is the name this receiver already uses.

Every caller of the other aliases has to move over to show. Some of those callers are in files I haven't opened yet, so I need to grep for all four old names. While I'm cleaning up, I'll also drop ViewUtils.animateClick, which only forwards to handleClick. Behavior stays the same: the same title and message text, LENGTH_SHORT, and currentToast still gets set so the touch listener can cancel it. A test should check that show sets currentToast and that a touch cancels it and is consumed.